Profile menu taps still go through the project's own zero-argument callback type. The rest of the UI layer is moving to Kotlin's standard Function0 for such callbacks. The block-list and report taps in the profile click listener should follow, so every callback site uses one type and stays interchangeable.

Today the click listener switches on its kind. Case 0 reads getOnBlocklistTapped() from the ProfileMenuView, and every other kind reads getOnReportTapped(). In both branches it null-checks the callback and calls a() on the local a_2 type. ProfileMenuView is moving its two fields, getters and setters to kotlin.jvm.functions.Function0, so this listener no longer compiles against the old type. The fix is to declare the locals as Function0 and call invoke(). I'm using that interface rather than a project wrapper or Supplier, because the sibling listeners and tasks, such as ReplyActionClickListener, SkeletonHideTask and CurrentTimeMillisRef, are converging on it.

The null checks stay, since both callbacks can be unset. The switch logic and the break placement don't change. Whoever sets these callbacks has to pass Function0 instances, and those call sites still need a look. A test should confirm that tapping with kind 0 invokes only the block-list callback, that other kinds invoke only the report callback, and that a null callback does nothing.